Views (dynamic queries) cannot be managed from the explorer today. A stored query can only be read into a DynamicQuery through its constructor, which parses the view definition at once and gives up on anything it cannot read. There is no way to open a view that belongs to another owner or client type, keep its stored clauses and definition, copy, publish, migrate or delete it, or import a view definition that comes from an export file. Administrators need this so they can move views between systems and clean up or upgrade old ones without recreating them by hand.

Right now DynamicQuery has one way in from the store: the constructor taking a name and a StoredQueryData. That constructor runs all of the loading inline, reading the view definition and the clauses and migrating from older versions, and it throws SAXException, ProcessException or ClientException. The no-argument constructor is private, and xml2QueryAttributes only takes a string that it parses itself. Once the query is built, nothing remains of where it came from. The StoredQueryData and the raw XML are gone, owner and clientType have no setters, and version is not exposed. The copy constructor copies viewType but not version. A management screen that lists, copies or re-stores views has nothing to work from.

My plan is to pull the body of that constructor out into a private load(name, queryInfo). The constructor keeps its behaviour and simply calls load. Beside it I add a protected init(queryInfo, loadAttributes). It takes name, kind, owner and clientType straight from the stored data, keeps the StoredQueryData itself, and reads the XML view definition through StoredQueryBean.getXmlViewDefinition. A WorkItemManagerException from that read becomes a LoadViewException. Attribute parsing is split off into completeInitialization(regenerateClauses). It first checks the definition with DynamicQueryParser.getViewDefinitionRootElement, then calls load, and turns SAXException and ClientException into ParseViewException. Splitting it this way means a list of views can be built cheaply, with loadAttributes false. A view whose definition is broken or of an unknown version still keeps its stored data and can still be shown or deleted. I could have wrapped exceptions around the existing constructor, but then a failed parse would leave no object to hold the data, and that is exactly the case management has to handle. When regenerateClauses is set, I clear the select, where and order clauses on queryAttributes so they are generated from the attributes again, which migration needs. I guard that with a null check because queryAttributes can still be null.

For import, the definition arrives as an element already parsed out of a larger document. So xml2QueryAttributes(String) is reduced to parsing the document and handing its root element to a new readQueryAttributes(Element). A protected overload xml2QueryAttributes(Node) calls the same method and maps a ClientException to ParseViewInvalidVersionException, naming the displayName and version attributes. The private constructor becomes protected so that subclasses used for import or management can build an empty query.

I also need small accessors. There are setters for owner and clientType, getVersion, and isSupportedVersion against VALID_VERSIONS. There is getQueryTableName, which is null-safe, and getters for the stored select, where and order-by clauses. getXmlViewDefinition returns the stored XML and falls back to toXML() when there is none. saveStoredQuery(replace) clears xmlViewDefinition first, so that the definition and the clauses are written freshly from the attributes. It then calls StoredQueryBean.storeDynamicQuery, which handles renaming, owner, client type and the replace-by-delete step. deleteStoredQuery passes the name, isPublic() and the owner through. validateQueryAttributes reports a ParseViewNoDataException when queryAttributes or entityType is missing, for example for a definition of another web client. It falls back to name when displayName is null.

The copy constructor has to carry version, storedQueryData and xmlViewDefinition along as well. Otherwise a copy would lose its version and send a stale definition or none at all. StoredQueryBean gains storeDynamicQuery and deleteStoredQuery, with WorkItemManagerException imported there. The management bean and the import code that call these probably still need a look.

Tests should pin down a few things. The old constructor must produce the same attributes as before. init with loadAttributes false must keep owner, client type and the raw XML without parsing. A broken definition must raise ParseViewException while getStoredQuery*Clause still works. completeInitialization(true) must leave the clauses null. A copy must keep version and XML. getXmlViewDefinition must fall back to toXML, and saveStoredQuery must store the regenerated definition. validateQueryAttributes must flag a definition without entity type.